The pig farm screen has task and help buttons, but tapping them does nothing. Players cannot open the task list to claim daily rewards, and they cannot read the help. When a task reward is claimed, the farm should credit it at once: coins go to the coin total, and pig value goes to the diamond total. It should then show the reward dialog with the amount and the new coin total, and play a short rain of coin images over the farm that clears itself when done. Without this, claimed rewards go unseen and the screen's numbers go stale.

Right now PigFarmActivity wires click listeners only to the store and recycle buttons, plus the slot views. It registers on the EventBus for just "best_pig_price_changed", and onEvent calls showStatus for every event regardless of its name. The layout already has task_btn and help_btn, but nothing listens to them. So the task dialog can't be reached from the farm, and the farm never hears about claimed rewards.

The task dialog reports a claim through the bus. A coin claim comes as "coin_changed_listener" carrying "coin_value", and a pig-value claim comes as "pig_value_changed_listener" carrying "pig_value". I'll register for both names. In onEvent I'll branch on the name: coins go through setCoins(getCoins() + value) and pig value through addDiamonds. Anything else keeps the existing showStatus path, so the best-price refresh behaves as before. The buttons just open TaskDialogFragment.showDialog and a new HelpDialogFragment on the support fragment manager. RewardDialog.show needs to take a FragmentManager rather than a FragmentHost so the activity can pass getSupportFragmentManager() directly. I still need to check whether the activity unregisters its bus names on teardown, and make sure the two new names are covered there too.

Both claim types then go through one reward(type, value) method. It shows RewardDialog with type 1 for coins or 2 for pig value, plus the coin total from status.getData().getCoin_value(). RewardDialog throws for any other type, and these are the only two values I pass, so that is fine. The total is read after the credit, and the test will tell me whether that value is already current at that point.

The coin rain is a FallingImageSurfaceView with the prop_coin_icon bitmap, added on top of everything with addContentView at MATCH_PARENT. The obvious shortcut is to call startFalling right after adding it, but the surface doesn't exist yet at that moment, so nothing could be drawn. Instead I'll add my own SurfaceHolder callback and start falling(3000, 2) from surfaceCreated. The view registers itself as a holder callback first, so it marks itself ready before my callback runs. When the run ends, the falling listener removes the view from its parent so overlays don't pile up on repeated claims. For that to work, the completion path in the base view has to actually call onComplete. FrameTask currently calls stop, so it should call onComplete instead, and it needs a static getFallingListener accessor on BaseFallingSurfaceView. Posting goes through HandlerHub's main handler, so the removal happens on the UI thread.

One edge case: the removal casts getParent() to ViewGroup. That is fine as long as completion fires once while the view is still attached. It is worth keeping in mind if the activity is torn down mid-rain.

Tests should open the tasks through task_btn, claim the daily login, and check several things: coins become 5030, the collected marker shows, the task is recorded as fetched, and the reward dialog reads "恭喜获得 30" with "5030" as the coin value. They should also check that the last child of the content view is the rain with a bitmap, that it is pending after the surface callbacks fire, and that it is detached once the render looper and main looper are idled. A second test should complete the store task five times, claim it, and expect diamonds to rise by 1000.